In the school culture feed, a post's class and date line gets corrupted each time its row is drawn again, for example after tapping like. More and more spaces pile up after the class name. Redrawing a row should always show the class name, three spaces, then the date.

In the adapter's row binding, a non-empty item.className currently gets three spaces appended, and the result is written straight back onto item.className. It is then joined with item.createDateApi for tvSchoolCurtureMainListSchool. The adapter probably keeps the same item objects, so every bind after the first, such as the one that follows a like, appends another three spaces. The displayed text grows each time. The fix is to build the padded value in a local className and use that for the text, which leaves the model unchanged. I keep the empty/null branch that sets item.className to "". Writing "" onto the model is harmless and idempotent, and it keeps "null" out of the text, since that case now prints the local "".

A test should show a post with a real class name, trigger a redraw through a like, and wait until the like count updates. It should then assert that the school line is exactly the class name, three spaces, and the date.